The shared Robolectric test fixture only handles the happy path of a fresh start. Its permission helper assumes a permission request always arrives. It leaves behind any activity that was launched before the permission result. It also never reports external storage as mounted. That blocks new tests for the refused-permission, no-network, splash, download and page behaviours. The fixture should support all of these starts reliably.

Today `reset()` empties the server folder and points `DHotelRestClient.BASE_URL` at the stub server, but it never sets the external storage state. Code under test that checks whether storage is mounted before saving pictures or downloads will probably see it as unavailable under Robolectric. So I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `reset()`, where every test picks it up. The start helper builds `MyActivity`, reads `getLastRequestedPermission()` and dereferences it without a check. If the activity doesn't ask, for example because permissions are already granted after an earlier start in the same test, that throws. A second `start(true)` in the no-network test is exactly this case. When there is no request, the controller should just be returned.

Before answering the permission result, I'll call `clearNextStartedActivities()`. That way `getNextStartedActivity()` in tests reflects only what happens after the grant or refusal, such as the settings intent on refusal or ActFlashPlay from a link, and not something queued during setup. Tests should pin down several things. On refusal, a toast appears, an application-details settings intent for the package is started, and the activity finishes. The no-network alert's buttons should be checked. With a bad base URL, the main page still shows.